The screens' button callbacks and icon slots are spread over many small single-purpose holder classes: a selection action, a states action, a repository action, separate bottom-bar icon singletons, and near-copies of these on the record screens. Several hold the same kind of arguments and differ only in which branch they run, so the same shape is defined several times and it is hard to see which callback belongs to which button. I want these callbacks and icon slots to come from a few shared holders, with every button behaving exactly as it does today.

In this slot content, each button's callback is built inside a remember block. The composer checks whether its inputs changed, or whether the cached value is the empty marker, and only then builds a new object and stores it with d0. The selection branch builds a SelectionAction(0, selectionState, indexState). The confirm button builds a StatesAction with four states and kind 2. The bottom bar's first button uses a StatesAction with kind 3, and its second button uses a RepositoryAction with five inputs and kind 1. The two bottom buttons take their icons from BottomBarIcons.primaryIcon and BottomBarIcons.secondaryIcon. Other screens have their own classes of the same shape. The record top bar, for example, has a RecordTopBarAction that takes five objects and an int kind.

The holders are duplicates in practice. They differ in name and in which kind branch they run, and each has an integer that picks the behaviour. So I'll point every call site at a small set of shared holders. ShareOrClearAction covers the five-argument actions: the repository action here as kind 1, and the record top-bar action elsewhere as kind 0. ActionTask takes the four-state actions with kinds 2 and 3. ClearResultsAction replaces the selection action. The icon slots come from the ComposableLambdas and ReaderComposables holders. Another way to do it would be to inline each callback as its own lambda, but that adds more classes instead of fewer, and it would change what the remember blocks cache. Keeping the same constructor arguments and kind numbers means the shared class only has to route on the kind it already receives.

The main risk is a kind clash. The kind numbers for each new class must reach the same behaviour the old class ran for that number. ShareOrClearAction kind 0 has to do the top-bar work and kind 1 the repository work. ActionTask kinds 2 and 3 have to keep the old StatesAction meaning. The argument order also has to stay as it was, because the shared classes read the fields by position. I'm not changing any remember keys, group keys such as -1991369173, the 12-unit spacer, or the composer flags 805306368 and 508. So recomposition and invalidation should behave the same. The renames reach the scaffold lambda, the top-bar menu handler, the dialog buttons and the restart scope in the divination utilities, and all of them need to compile against the new holders.

Tests should press each button and check the same state transitions as before: the selection clear, the confirm using the extra and trailing states, and the bottom bar's first and second actions touching the session and repository. They should also check that the right icon is still shown in each slot, and that a change to any of the five inputs still rebuilds the second action.